Form elements that drive linked fields use bare numeric action codes when they ask their parent to show, hide or follow a link. These codes are 500, 501 and 502, and they are repeated across the toggle, combo, list box and spin box elements. Readers cannot tell what the numbers mean. The codes should read as named values, the same everywhere. The redundant String casts around attribute and text reads should also go.

In this toggle element, doAction handles the literal 502 as the "make defaults" or do-link case. It then calls parent.doAction with 500 when isSelected() is true and with 501 when it is not, passing "link-to" and the link-name attribute. XElement's handler switches on those same literals, and a comment there decodes them as show, hide and go to link. The other list-style elements do the same, and some also use a magic 40 for indentation. I want one set of shared constants, so I will reference SGTags.ACTION_DO_LINK, ACTION_ENABLE and ACTION_DISABLE, plus INDENT_SIZE where the 40 appears. Each sender and each receiver need not change together. If XElement's switch kept its literals while the callers used names, or the reverse, nothing that depends on the values lining up would break. The constants must keep the old values so that nothing behaves differently.

While I am in these files I will also drop the (String) casts on attributeValue and text().trim(). Other code already assigns attributeValue straight to a String, so the casts do nothing. A test should confirm that a selected toggle still enables its linked element, an unselected one disables it, and the "selected" attribute still sets the initial state.